When the age picker dialog is confirmed without touching either picker, the listener receives an empty string instead of the age range that is already shown. Also, dismissing the dialog by back press or tapping outside leaves it marked as still showing, so it may not open again. Both should behave correctly.

In AgePickerDialog, currentSelectedAge is only set inside the picker value-changed listeners, where the title is built from the range template with {from} and {to} replaced. So if the user opens the dialog and accepts straight away, currentSelectedAge still holds its initial value, and the accept path probably passes an empty string to the listener. The dialog title already comes from getTranslatedTitle(), which seems to reflect the saved range. The simplest fix is to seed currentSelectedAge with getTranslatedTitle() in onCreateDialog, after the views and listeners are set up. I prefer this to rebuilding the string from the picker values on accept, because it reuses exactly what the title displays. I also need to update the stale comment in the change listener.

Separately, isShowing is reset only in the explicit dismiss paths. A cancel by back press or an outside tap bypasses them, so the flag stays true and probably blocks the dialog from reopening. I'll override onCancel(DialogInterface), call super, and clear isShowing, which needs the DialogInterface import. Tests should cover two cases: accepting with no picker change returns the initial title, and after a cancel the dialog can be shown again.